In the tax return list, rows sometimes show the wrong status once you scroll. A row that came from a highlighted return or a paper-filed return can carry over a highlighted status, a visible action, paper-filing text with its icon, or a "marked as filed" note onto a return that should show none of them. It can also keep the refund/due views hidden when they should appear. This happens because the adapter reuses row views. Each row should show only what its own return calls for, whatever the row showed before, so users are not told the wrong filing status.

In onBindViewHolder, the adapter sets the authority title and then calls bindStatus and the steps after it. Those steps write to the holder only on some paths. A null or unrecognised statusOfFiling returns without touching the paper-filing text, icon or note. The "any other status" branch returns without changes. The marked-as-filed note is made visible only when getMarkAsFiledDate and removeToken both give non-null. setStatusHighlighted and setActionVisible are only ever set to true on the paths that want them. On the other paths the holder keeps what a recycled row left behind, so stale state shows up. The refund/due path is similar. Some branches return after setActionVisible(true), and the description path never sets getRefundOrDue or getRefundStatus back to visible. A row that had them hidden stays hidden, though those branches probably hide them.

I could add an else arm to every branch that skips a write. That is scattered work and easy to miss the next time a branch is added. Instead I reset at the top of the bind, before bindStatus: highlight off, action hidden, paper-filing text empty, compound drawables cleared, marked-as-filed gone (8). Every later step then only turns things on, and the existing comment about those steps running before the check still holds. For the refund/due views, I make them visible (0) right at the point where the description is built. That way the reset does not fight the branches that probably hide them earlier. The comments that say views "keep what they held" need rewording to say they stay cleared or hidden.

Tests should bind a holder in a highlighted or paper-filed state, then rebind it with a null or unknown status. The highlight, action, text, icon and note should all come out cleared. A test should also cover a marked-as-filed date for which removeToken returns null, where the note stays hidden. Another should rebind to a refund/due return after the views were hidden and check they are visible.